ArticleJavascriptInterface has some leftover clutter that makes it harder to read than it should be. The image-opening path builds a filtered copy of the image list and an array from it, but neither is ever used, so the code looks as if it does filtering that it does not do. A parsed URL has the unclear name listUrl2. The preferences are opened with a bare 0 instead of the named mode. This should be tidied with no change in behaviour, in line with the cleanup happening across the app.

When the image list is non-empty, the interface copies imageList into stringsList and calls removeAll on empty and null entries. It then turns that copy into a String array, ss. Yet the Intent for ImagePagerActivity still gets imageList through EXTRA_IMAGES, and the existing comment already says the copy and array are not used. I will delete both, and with them the Arrays import. I am choosing not to pass the filtered list to the intent instead. That would drop empty entries and shift every later index, and the position handling that follows depends on indices into imageList, such as featured images sitting at idxOffset. Any change there would alter behaviour, which is not what this cleanup is for. Whether empty entries should be filtered at all is a separate question that still needs a look.

In the URL-matching loop I will rename listUrl2 to parsedListUrl. It is the parsed form of listUrl, used to strip the host and the query. The substring match and its first-match-wins rule stay as they are.

getSharedPreferences("ZalverelPreferences", 0) becomes Activity.MODE_PRIVATE. That constant is 0, so nothing changes, and it matches the named modes used in the other classes being tidied. I need to confirm that Activity is imported in this file. A test should check that tapping an image still opens ImagePagerActivity with the same image list and the same position as before, including when the list has empty entries.